The ScrollView in the VOD series view that holds the series description is held in a field called `sTV`. That name is unclear and gives no hint that it is the info scroll container toggled by tapping the header. Rename the field so it reads clearly and matches its `info_scroll` view id, with no change in behaviour.

In VodSeriesView the `ScrollView` bound to `R.id.info_scroll` sits in a field named `sTV`. `onHeadClick` flips that field's visibility between `View.VISIBLE` and `View.GONE`. The name suggests a TextView more than a scroll container. Next to `tvDesc`, which is the real text view inside it, that is confusing. Naming the field `infoScroll` makes it match the layout id, the way `seriesLogo` matches `series_logo`.

The field is referenced by name in three places, and all three must change together or the build breaks. The ViewBinding class assigns it in the constructor, where the label string "field 'sTV'" used in the missing-view error message should also become "field 'infoScroll'". It nulls it again in `unbind`. The view class declares it and uses it in `onHeadClick`. The test reads it directly. This should be a pure rename: the view id, the `ScrollView` type and the toggle logic all stay as they are. I should still check the rest of the project for other references to `sTV`. The existing test already pins the behaviour: two header clicks leave the scroll `GONE`, and a third makes it `VISIBLE`. So I only need to update it to read `infoScroll`.